The BdCallback hook names onError, onFailed/onSuccess and onOk/onBodyReceived do not say which failure or success they handle. The base callback is being renamed so transport errors and business-level outcomes are clearly separated. Every subclass, including the tipping list screens, has to follow so the project still compiles and keeps its behavior.

In MyTippingListActivity there are two anonymous BdCallback subclasses. Both override onError(Retrofit2Error). The tip request clears the common tip and does not call super. The list request calls super and then showLoadFailed(). Once the base class names its request-error hook showRequestError, these onError overrides probably stop compiling if they carry @Override, or they quietly stop being called. Other callers across the project are moving the same way to showRequestError, onBusinessFailure and onBusinessSuccess.

The fix is to rename both overrides to showRequestError. The super call and the body of each stay as they are. The tip callback keeps skipping super, so no error handling from the base class shows up for a failed tip fetch. That difference should stay. Nothing else in this file overrides the renamed success or failure hooks in the parts I am touching, but the rest of the file still needs a check. A test should confirm that a failed list request still runs the base handling and then showLoadFailed, and that a failed tip request only sets an empty tip.